Tapping a row in the appointment history list opens the appointment detail screen for the wrong record. The row click puts the record's type into the intent's extra_data instead of its id, so the detail page cannot find the chosen appointment. Clicking a history entry should open the detail for exactly that appointment, titled with its name. Separately, the appointment task class is being renamed, and this screen must keep loading history (4011) and refreshing without changes in behaviour.

Today onItemClick in AppointmentHistoryFragment builds an intent with action cn.raltero.courtyard.action.APPOINTMENT_DETAIL. It puts ((SimpleRecord) appointments.get(position)).type under extra_data and the record's name under extra_title. The detail activity reads extras without guarding against missing ones and probably uses extra_data to look up one appointment. A type is most likely shared by many records, so it cannot identify the one the user tapped. The fix is to send the record's id. Changing the detail side to accept a type instead would not give a unique key. I am leaving the position indexing alone. The existing comment already says rows must line up with the list given to the adapter.

The other part is mechanical. The task-layer class AppointmentApi becomes AppointmentManager. In this fragment that affects the import and the two processAction calls for 4011. One runs on creation. The other runs after a successful response with a recordCount of 0. Both now use AppointmentManager.getInstance(getActivity()). Their conditions and arguments stay as they are. The same rename reaches the refresh listener (4005 and 4006), the list fragment, and the create and detail activities. In the list fragment, the IdSyncResult fields are also read under their new names, ids and hasDeleted.

A test should click a history row and check the started intent. It should have the detail action, extra_data equal to that record's id rather than its type, and extra_title equal to its name. It should also confirm that creating the fragment still sends 4011.